The home and news lists tag each row with a bare integer: 1 for the top banner, 2 for the bottom ad, 3 for the news header, 4–6 for news rows, 8 for info-flow ads, and so on. Nobody can tell what a number means without digging into the adapter. Rows should be identified by readable names that are shared across the fragments, the adapter and the ad helper, so the code is easier to follow and a wrong number is harder to slip in.

Today MainFragment builds its fixed rows with new MainItem(2) and new MainItem(1), adds new MainItem(3) as the news separator, and maps articleType to row type with literals: 2 becomes 6, 1 becomes 4, and anything else becomes 5. The same numbers are hard-coded in MainAdapter's addItemType registrations, in NewsFragment, in HomeFragment and in HomeAdUtil. Nothing ties them together except the meaning everyone keeps in their head. I want named constants on MainItem (TOP_AD, BOTTOM_AD, NEWS_HEAD, NEWS_IMAGE_TEXT, NEWS_PURE_TEXT, NEWS_VIDEO and the rest), and I want every call site to use them. I'm not introducing an enum. That would mean changing MainItem's constructor, setItemType, and the adapter's int-based multi-type machinery, when a rename of the literals is all this needs.

The constants must keep the exact integer values, so layouts, ordering and behaviour stay the same. In MainFragment, BOTTOM_AD still comes before TOP_AD, and the "null" concatenation of project and subject names is left alone. The comments that cite numbers need updating to use the names. HomeAdUtil.bindTopBanner still compares getItemType() == 1, so I should look at that comparison and any convert switch cases still keyed on literals; they probably want the constant too. A test should pin that each constant equals its old value and that the articleType mapping still yields the expected row types.